The menu screen class is hard to read and maintain. Several private helpers and a field have names that do not match what they do: the list-scrolling helper and the text-page helper are named after stream and block operations, and the colour table used for the board swatch is named after a squiggle. Parameters have vague names, and many coordinates carry pointless "+ 0" terms or step-by-step counters. The screen should read clearly, with names that describe their purpose and plain arithmetic, while drawing and key handling behave exactly as they do today.

This class drives every menu state: it loads resources, lays out rows and draws lists, arrows, cards and score tables. It also routes key codes to state changes. Two private helpers do most of the navigation. seekBlock moves the selection up on key 1 or down on key 6 and scrolls the window when m_itemCount exceeds m_visItems. openStream turns the text page left on 2 or right on 5, and it ignores the keys when m_pageCount is one or less. Neither name says any of that, and the comments near the list drawing and in state 9 repeat the misleading name. m_squiggleColor is indexed by midlet.game.colorScheme and fills the swatch rectangle in state 8, so it is a table of board colours.

My plan is to rename, with no change to logic. seekBlock becomes moveSelection and openStream becomes turnPage, and every call site in the key handler changes with them, along with the comments that mention them. m_squiggleColor becomes m_boardColors where it is declared, loaded from object 8, used in state 8, cleared on unload, and named in the colorScheme comment. The parameters get descriptive names: mod becomes midlet, selec and type become slot, and bool becomes active. Renaming the constructor parameter to midlet shadows the field, so the assignment has to go through this.midlet. All of these members are private, and parameter names never reach callers, so no other file should need to change. I still want a project-wide search for the old names to confirm nothing else refers to them.

The second part is arithmetic noise. Many y coordinates add literal zeros: m_py + 0, cursorY + 0 + 0, m_listTop + 0 + m_itemH * n, 102 + m_yOffset + 0, and the index n + 5 + 0 into m_gameStrings. Removing the zeros cannot change any value. In the options state, m_itemCount is set to 4 and then incremented twice, which I replace with a plain 6. The nearby comment already describes five rows with values plus a sixth row that leads to state 8, so 6 is the honest statement of it. The arrays sized from m_itemCount right after it still get length 6.

Once the zeros are gone, several state-10 branches have identical arms. The label y in the option list, the unselected arrow draws and the selected-arrow draws now read the same whether m_state is 10 or not. I could merge these conditionals. I am leaving them in place for now, because merging changes the control-flow shape, and this pass should stay a mechanical rename and tidy-up that can be checked line by line. Folding them can be a separate small step.

There is one edge case to watch. Where a local or parameter shares a name with a field, the right binding has to hold. This matters in the constructor, and I should confirm that slot and active do not collide with any field used inside their methods. In loadSlotSprites, the switch on slot still maps 0 to 4 onto sprites 2 to 6 and returns null for anything else.

A test should confirm that behaviour is unchanged. For each menu state, the sprite and text positions passed to the drawing calls should be unchanged. Keys 1 and 6 should move and scroll the selection, including at both ends. Keys 2 and 5 should turn pages, and do nothing when there is a single page. The options list should still hold six items, and the state-8 swatch should still take its colour from entry colorScheme of object 8.